Many helpers in ComposeHelpers have names that do not match what they do. The alert dialog composable is called AccountSection, the plain dialog is AndroidViewHost, the image composable is IconButton, the layout-modifier helper is withClickListener, the action-mode recorder is safeEquals, and the screen sections (main screen, site field, password field, result card, counter row) have unrelated names. The three fold functions are just keySlotA/B/C. This makes the code and its restarter classes hard to read and easy to misuse. Every one should be named for its job, and callers and comments should follow, with no change in behaviour.

Right now ComposeHelpers reads like a grab bag of wrong labels. AccountSection takes a dismiss callback, confirm and dismiss buttons, a shape and container, icon, title and text colours, so it is an alert dialog. AndroidViewHost is documented as a dialog that is rebuilt only when flags, view or density change. IconButton takes a painter, alignment, content scale and alpha, so it is an image. withClickListener only wraps a measure function in a LayoutModifierElement. safeEquals stores an ActionMode in a StateHolder. UiEventDialog is the screen body that the view-model wrapper calls with the state, the handleAction reference and the message host state. Caption, ErrorMessage, ListItem and ActionRow are the site input, the password input, the result display and the counter row. None of the current names is correct. Anyone reading a restarter such as IconRestarter, ViewHostRestarter or DialogRestarter gets the wrong idea.

The fold functions are the worst case. keySlotA, keySlotB and keySlotC say nothing, yet the comments already describe their roles. getSavedIndex folds from boxed 0 to count thread-context elements. restoreValues folds with the second one to find the single element whose state it restores. resolveSlotValue folds a ThreadStateArray sized by that count through the third one. I am naming them for counting, finding and updating elements, and I keep the IndexedFoldFunction ids 23, 24 and 25 exactly as they are, so the dispatch inside the fold does not change. The Javadoc that mentions them gets the new names too.

I am renaming in place and not adding deprecated aliases under the old names. The methods are only called from inside the app: ComposeHelpers itself, ScreenBody, ItemLambda, RowRestarter, IconRestarter, ViewHostRestarter, CounterRestarter, DialogRestarter and BackgroundTask. Aliases would keep the wrong names alive. Every one of those call sites, and the comments that name the old methods, has to be updated together. I should also search the files I have not opened for other references, including reflective or string ones. I don't expect any, but a missed caller would only show up at compile time or later.

While I am in the file, I am also removing some clutter that hides intent. The `Integer integer = keyHash` aliases in the node-setup blocks go, as do the `stateFlow` copy of uiState, the double casts through LinkedNode and ReflectFunction, and the unused read of CanvasHolder.emptyCanvas in makeCanvas. Most of these are harmless. Two need a check. Dropping the ReflectFunction cast changes behaviour only if the remembered MethodReference is not a ReflectFunction, in which case the old code would have thrown, so I should confirm MethodReference implements UnaryFunction directly. Dropping the emptyCanvas read could skip triggering CanvasHolder's static initialisation at that point, so I want to be sure nothing relies on that side effect. The cast of next to ChannelSegment still lets null through, so the null check that creates the next segment still works.

The recompose group keys, such as 94478519 for the alert dialog and 1142754848 for the image, stay as they are. Renaming the Java methods does not touch slot-table identity, so state saved across recomposition is not disturbed.

Since no behaviour should change, the main check is that everything compiles and that each restarter calls the renamed method with the same arguments and updated flags. Beyond that, a useful test runs getSavedIndex, resolveSlotValue and restoreValues on contexts with zero, one and several thread-local elements. It should confirm that zero maps to noThreadElementsToken, one yields the element's updateState result, and several fill a ThreadStateArray that restores cleanly. That pins the fold ids to their roles under the new names.